The AlertDialogBuilder class no longer compiles against the rest of the project. It names several types in dotted nested form, such as SubtitlesDelegate.State, LifecycleCallbackDispatcher.Listener, TabSwitcherActivationDispatcher.ActivationDeactivationListener and AuthBackend_Internal.AuthBackendIdentifyResponseParamsProxyToResponder. The project declares these types as top-level classes whose names contain a dollar sign, so the dotted names do not resolve. The class should refer to each type by the name it actually has, in its supertypes, signatures, casts and enum comparisons. Behaviour must not change. Sibling classes need the same fix so the module builds again.

AlertDialogBuilder wraps one of several unrelated objects in alertDialogBuilder. Each member casts that object to the type it needs. onStateChanged restores the last subtitles language when the state is ENABLED and then publishes the state. cancel clears the callbacks of a disk-usage measurement task. The tab switcher methods tell every ActivationDeactivationListener that activation or deactivation has started or finished. onSuccess and onError pass a token or an error to an identify responder. All of this logic is fine. The problem is purely in how the types are named.

The supertype list, several parameter types, the casts and the enum constants all use nested forms. Examples are NotificationLifecycleLoggerProvider.NotificationLifecycleLogger, WebsiteNotificationPermissionFetcher.ResultsCallback, BaseSwipeGestureDetector.Listener, DiskUsageUtils.MeasureReference and DiskUsageUtils.AsyncMeasurementTask. In this project these types exist as top-level classes named with a dollar sign, like `SubtitlesDelegate$State`. The outer class has no member by that name, so the dotted reference fails to resolve. The neighbouring classes ActivitiesInit, ClidProviderHolder and VideoTranslateConfiguratorFragment have the same problem with their own types, so the fix should look the same in all of them.

Kotlin accepts a dollar sign inside a backtick-quoted identifier. I will import each type by its real name, for example com.yandex.ioc.`LifecycleCallbackDispatcher$Listener`, and use the quoted name wherever the dotted one was. Another option is an import alias, which the fragment uses for `PreferenceService$UserPrefsHolder`. An alias would keep the call sites readable. But an alias can't mimic a nested path like SubtitlesDelegate.State, because it would need the outer name to resolve as a scope. So I would have to invent new short names that hide the real ones. Quoting directly keeps the reference honest and searchable. I will also leave alone the names that already resolve as genuinely nested, namely TrayIcon.IconStatusListener and Callback.WithOneArgAndError.

There are a few edge cases. For `SubtitlesDelegate$State`, the parameter type and the ENABLED comparison must name the same class, or the equality check would compare unrelated types. The override of addListener must take exactly `LifecycleCallbackDispatcher$Listener`, or it stops overriding the interface member and the class becomes abstract. The same applies to every interface in the supertype list: the renamed interface has to be the one whose members this class overrides. DiskUsageUtils$MeasureReference and DiskUsageUtils$AsyncMeasurementTask are used without a new import here. They probably resolve through the package or an existing import, but I still need to check that. The cast of the TabListHistogramHelper `this$0` field to Handler already uses this backtick style, so the class stays consistent.

Beyond this class, every other file that names these types in dotted form has to change too. That includes the fragment comparing `SubtitlesDelegate$State` values, ActivitiesInit with the auth responder and swipe listener, and ClidProviderHolder with the preference holder types. Anything that calls onStateChanged or passes listeners into this class must pass the same dollar-named types. I should search the module for remaining dotted uses of each renamed type.

Verification is mainly that the module compiles and that AlertDialogBuilder is still accepted wherever one of its interfaces is expected. A test should check a few things. onStateChanged with the ENABLED state still restores subtitles before setting mutableState. Other states skip the restore. onSuccess with a null result calls the responder with two nulls, and onError passes the error with a null token. The listener loops still notify each registered listener once.